The search screen keeps updating its list after the user has left it. Its search and recommendation callbacks only skip their work once the activity is fully destroyed, so a late response that arrives while the screen is closing still rewrites the adapter and the refresh layout. These checks should also cover an activity that is already finishing. At the same time, the screen has to follow the list adapter's current replace and append methods. Search results, the empty-result placeholders, recommendation paging and the no-data item must all behave exactly as they do now.

Today every network callback in the search screen starts with an isActivityDestroyed() check. That covers onFinish and onSuccess of the search request and onSuccess and onFailure of the recommendation request. The check lets through the window between finish() and onDestroy. During that window a search can still run loadPage, and that can call setItems or addItems and restart recommendations at page 1. A recommendation page can still be appended and finishLoading called on a screen that is going away. I want each of these guards to use isFinishingOrDestroyed() instead. That keeps the early return at the same places while widening it to the finishing state. One side effect I accept: if the activity is finishing, onFinish returns before clearing searching. That flag only matters for a screen that keeps living, so it does no harm.

The adapter calls also need updating. Replacing the contents moves from setItems to setList, and appending moves from addItems and addItem to addData. This applies to the two placeholder items for an empty search, to the first slice of results, and to later slices and recommendation pages. The single no-data item appended when a recommendation page comes back empty goes through addData with the ListItem cast. So I need to confirm that the adapter has a single-element addData overload, and that the cast still picks it over the collection form.

The rest of the logic stays as it is. Recommendation responses are still dropped while searching or when dramas is non-empty. The load-more listener is still swapped to loadNextRecommendation. finishLoading still marks the end when a page returns fewer than pageSize items. The results passed to the adapter are still dramas.subList(startIndex, endIndex) views. Whether setList and addData copy those into the adapter's own list, or keep the view, still needs a look. A later change to dramas must not corrupt what is displayed. Other screens that call the old adapter methods, or the old destroyed check, probably need the same treatment.

A test should pin down several things. A search or recommendation response that arrives after finish() leaves the adapter and the refresh layout untouched. An empty search still shows the two placeholder items and requests recommendations at page 1. Paging through search results appends the next slice and reports the end at the final slice. An empty recommendation page ends loading and appends exactly one no-data item.